Two screens in the game client have names that no longer match what they do. The one called "Connect" actually carries out an automatic login using the stored session. The one called "Info" shows the terms. This makes screen navigation hard to follow and easy to get wrong. Both screens should be named after their real purpose everywhere the application creates or navigates to them. They should keep their behaviour and constructor inputs. The automatic-login screen's login request also needs to send the serialized player record as its key.

The application picks the next screen with an if-else chain on `nextScreenType`. It compares class literals and builds the matching screen with `assetManager`, `createScreenContext()`, and whatever each one needs. `ConnectScreen` gets `preferences`, `sessionHolder`, `clientFactory` and `legacyClientFactory`. That is the screen that connects the legacy client and sends a `LoginRequest` built from the session's player, so "connect" undersells it: it is really an automatic login. `InfoScreen` only takes the asset manager and a screen context, and it is the terms page.

I'm renaming rather than adding comments because the class literal is the navigation key itself. Every caller that asks for the next screen types that name, so the name is what people read. In this file the change is mechanical. I swap the two imports and the two branches, and the constructor arguments stay exactly as they are. Splash, Entrance, About, More, LoginScreen2 and GameScreen are untouched. Separately, in the auto-login screen itself, the encrypted key becomes `session.getPlayer().toByteArray()` instead of `getToken()`. The comment there still says "token", so it probably wants rewording.

Other places also need updating. Any screen that navigates by passing the old class literals, probably entrance, splash or login flows, has to point at the new classes. I should also check anything that depends on `getSimpleName()` or string screen names, such as logging or analytics. A test should pin down that requesting `AutoLoginScreen.class` yields that screen with the session and both client factories wired in. It should check that `TermsScreen.class` yields the terms screen, and that no remaining path still requests the old names.